Every dialog case in PerfectCasterZone's dialog-creation switch (BEGIN, GAME_OVER, CONTINUE, GOOD_SEND, BAD_SEND) builds its own AlertDialog builder with the same line. That repetition is noise, and a new dialog case could easily forget it. Each dialog should keep its current title, message and buttons, but the builder setup should happen in one place.

Right now each of the five cases begins by assigning builder to a new AlertDialog.Builder(this), then chains setMessage, setCancelable, setTitle and the rest, though GAME_OVER calls setCancelable and setTitle before setMessage. The construction is identical every time. I want one construction per call of the dialog-creation method, placed ahead of the switch, with the cases only configuring it. I'll delete the per-case assignments and make sure builder is initialized once before the switch. It should stay a fresh builder on each call, not one built once for the whole activity and kept. A kept builder would carry the message, title and buttons of the last dialog into the next one. For example, GAME_OVER sets its message to a single space, and that could show up in another dialog that sets no message.

Any case in this switch that builds no builder dialog would now construct one it never uses. That is cheap, but I'll check that such a case doesn't depend on builder being null. A test should open each dialog in turn and confirm that each shows only its own title, message, cancelable setting and buttons, with nothing left over from an earlier dialog.